Screen-scoped classes in the activity feature, such as ActivityWidgetDataAdapter, have only plain constructors, so the dependency-injection graph cannot build them. Presenters and adapters get wired by hand, or the screen's component fails to compile. They should be injectable so each screen gets its graph automatically.

ActivityWidgetDataAdapter carries @ScreenScope but has an ordinary primary constructor that takes an ActivityWidgetView. A scope annotation alone gives the injection framework nothing to call. It needs a constructor it is allowed to use. ActivityWidgetPresenter depends on this adapter, and it is being made injectable in the same effort. So the adapter has to be constructible from the graph, or the presenter's binding will be missing. I could add a @Provides method in a screen module that calls the constructor by hand. But that repeats the argument list and drifts over time, while the other classes here are moving to annotated constructors.

So I mark the constructor @Inject and import javax.inject.Inject. Nothing else in the class changes. ActivityWidgetView must itself be available in the graph, and that probably still needs a look. The test is that the screen component compiles and provides a working adapter to the presenter.